Tapping an avatar in the match grid should open that person's profile page, keyed by their uid, the same way other screens open it. Today the grid adapter goes through its own router wrapper, its own city-name helper and image-loading calls with unclear names, while the profile screen and the other match screens use the standard ARouter, Glide and city utilities. Because of that split, the grid's navigation may not reach the profile page. Avatars, VIP badges, names and city text (including the fallback to the enclosing region) should keep working exactly as they do now.

In getView the adapter returns the recycled row unchanged for a null entry. Otherwise it loads the avatar through Glide.d(context).q(...).A(...), whose names are unclear, and sets the VIP badge and nick. It resolves the city with CityNames.getCityName and, if that comes back empty, retries with cityNumber / 100 * 100. The avatar click builds a RouteCard through PageRouter.getInstance().build("/ezdx/PersonSpaceAct"), puts "uid" into card.extras and calls navigate(). Elsewhere in this migration the profile activity carries an ARouter @Route for that same path, and MatchClickListener opens it with ARouter.getInstance().build(...), getExtras().putInt("uid", ...) and navigation(). The grid is the odd one out, and its route probably no longer resolves through the separate wrapper.

I'm aligning the adapter with the others rather than keeping the wrapper and bridging it. A second routing layer for one path invites drift, and ARouter is what registers the destination now. So the click builds a Postcard, writes uid into getExtras() and calls navigation(). Image loading becomes Glide.with(context).load(...).into(...). City lookup moves to CityUtil.getCityName, which PersonAct already imports. The fallback division and its comment stay as they are, and so do the null-entry early return and the VIP visibility logic. The listener captures item, a local assigned once, so the anonymous class compiles as before.

Afterwards I still need to check whether PageRouter, RouteCard and CityNames are used anywhere else before dropping them. I also need to confirm that CityUtil.getCityName takes an int and returns an empty value on a miss in the same way. A test should pin down that an avatar tap navigates to "/ezdx/PersonSpaceAct" with a "uid" extra equal to the item's uid. It should also cover that an unknown district code such as 110105 falls back to the name for 110100.